The view-hierarchy dump puts a stray leading space before the class name of every view that has no ID, so those lines are indented one column deeper than their siblings. Every line should start exactly at its indentation level, whether or not the view has an ID.

Right now `print` builds `id` as the empty string for views whose `getId()` is `View.NO_ID`. Otherwise it uses the resource entry name. The println then always adds `" "` between `id` and the simple class name. With an ID the output reads "indent name ClassName", which is fine. Without an ID it reads "indent" plus a space plus the class name, so the extra space looks like an extra level of nesting and misaligns the tree.

The simplest fix is to make the separator part of `id`. I append the trailing space only in the branch that produces a resource name, and drop the unconditional space from the println. The alternative is a second ternary inside the println that tests `id.isEmpty()`. That duplicates the NO_ID decision, so keeping it in one place is cleaner. The text suffix stays as it is.

A test should pin down two things. A view with no ID prints the indent immediately followed by the class name. A view with an ID prints the name, one space, then the class name.